The mine trends item binding reads `item.visibility` and `item.text`, but the item model now exposes these observables as `dividerVisibility` and `title`. The binding must read and watch the renamed fields so the divider's visibility and the title text keep updating in the list.

Right now the mine trends item binding reads `item.visibility` under dirty mask 0xd and registers it in slot 0. Under mask 0xe it reads `item.text` and registers it in slot 1. Then it calls `get()` on each one. The item model's fields are being renamed to `dividerVisibility` and `title`, and the frozentip binding is moving from `text` to `title` at the same time. So the old field accesses will probably stop compiling, or end up pointing at the wrong observable.

The fix is to change only the field reads and their comments. I keep the local names, the mask checks, the slot numbers and the `updateRegistration` hand-over exactly as they are, because the listener logic and the null handling don't depend on the field names. If I renamed the locals too, the diff would get bigger for no behavioural gain. Other references to the old names still need a look, for example the layout XML, the model class and any flag-mapping comments. A test should check two things. First, that changing `dividerVisibility` or `title` on a bound item updates the view. Second, that rebinding to a different item or to null still moves the registration off the old item.